The Robolectric test suites each keep their own copies of the same small helpers: the dialog or popup shown last, the intent a screen started, taps, login as a seeded user. The copies drift apart and are hard to maintain. The shared test base should own these helpers once so every suite uses the same behaviour, starting with the splash/start tests.

StartTest currently extends AccountTest. It reaches for the last dialog through ShadowDialog.getLatestDialog() directly, and it relies on a started(splash) helper that probably comes from AccountTest. The same kinds of helpers are written again in RelicTest (dialog, popup, started, waitForStart, loginAs, text), in PhotoTestBase (tap with its one-second idle, start with controllers, type, frames, the reset of the UIUtils last-click time), and as a private popup() in ShareTest. Since the helpers are being moved into AppTest, StartTest can extend AppTest directly. AccountTest carries account-specific setup that StartTest probably does not need. I'll check that started() and whatever else StartTest calls really exist on AppTest.

Inside StartTest I swap the raw ShadowDialog call for the shared dialog() helper and drop the ShadowDialog import. Its behaviour stays the same: the offline case should still find "请检查网络是否连接" in base_dialog_message and see that splash started nothing. The other suites need matching edits so they call the shared helpers instead of their private copies. The existing assertions are what pin this down, so the suites must keep passing unchanged. That is especially true where the shared tap or start behaviour differs from a suite's old copy.